Tag values that merely contain the letters "nan", "inf" or "ind" are wrapped in quotes before JSON parsing. As a result, a value like ["Indiana"] is corrupted. Only special float values such as -nan, 1.#INF, -1.#IND or Infinity should be quoted, so real JSON values stay intact.

Today UpdateDispatcher lowercases tagValueString and checks whether it contains any of "nan", "inf" or "ind". If one matches, it wraps the whole string in double quotes so that Json.parse does not fail on non-finite doubles. The substring test is too loose. Any array or string value holding those letters, such as ["Indiana"], gets quoted as a whole and turns into a plain string instead of an array. I keep the same three stems and the quoting. The only thing I change is that the whole lowercased value must have the shape of a special number: an optional sign, an optional digit-dot-hash prefix with an optional q (1.#, 1.#q), the stem, then "inity", "(ind)" or trailing digits.

This accepts nan, -nan, infinity, 1.#inf, -1.#ind, 1.#qnan and nan(ind). Because String.matches anchors the whole string, a word with these letters no longer matches.

The test should send an array holding "Indiana" and expect it to pass through unquoted. It should also send -1.#IND and expect it to arrive as the string "-1.#IND".